The light callback and the ambient helper use misleading parameter names. Both call their first value "lux" although it is a brightness factor in the 0.35..1 range, and the third callback value is called "now". Anyone reading the code could easily feed raw lux into the mapping. Names should match what the values carry, with no change in behaviour.

Today `ambient(float lux)` clamps `(lux - 0.35f) / 0.65f` into 0..1, and its own comment says it takes a brightness() factor: 0.35 maps to 0, 0.675 to 0.5 and 1 to 1. So the name `lux` is simply wrong. The `light(float lux, int accuracy, float now)` override passes its first value straight into `ambient`, which means that value is the brightness factor too. The third value, named `now`, is probably the raw lux reading. I rename the first parameter to `brightness` in both places and the third to `lux`. I leave the arithmetic and the clamp alone. Changing the mapping to accept real lux would change behaviour, and the comment already documents the factor contract.

The third parameter stays unused here, so nothing downstream moves. I still need to check the declaring interface and its callers, so the argument order and names agree everywhere. A test should pin `ambient` at 0.35, 0.675 and 1, plus values below and above that range, to show the clamp is unchanged.